In the alarm message list, an alarm row sometimes shows the wrong device name. When no child device matches the alarm, the row keeps whatever name the recycled view showed before. Each row should always show its own device's name.

In the bind logic of AlarmListMsgAdapter, I work out `name` from the DeviceInfoBean, using the nickname, then the device name, then falling back to the product name. I then look for a child device under the gateway. `viewDataBingding.name` only gets text inside the loop, when a child's device id equals the alarm's iotId. If `deviceChild` is null, or no child matches, the TextView is never written. A recycled row therefore keeps the previous item's label, as the existing comment says.

The simplest fix is to set `name` on the view unconditionally before the child lookup. A match then overwrites it with "name(child)". I prefer this to adding an else branch after the loop, because it also covers the null-list case in one place. I'll update the comment to match. A test should bind a matched item and then a non-matching item to the same holder, and check that the second shows the plain name.